In the challenge map plugin, the bitmap for a locked or unlocked challenge map pin sits in a local variable named `cx`, which says nothing about what it holds. It should get a name that reads clearly, so the marker-creation code is easier to follow and maintain. Behaviour must not change.

When this code places a challenge marker, it checks whether the status equals "LOCKED", ignoring case. If so, it loads the "MapPinLocked" extra property from the parent item through checkMarkerDimension. Otherwise it loads "MapPinUnlocked". Either way the result goes into a local called `cx`, which is then passed to addMarkerChallenge along with the item name, the tour location's item id and latLon. The name `cx` gives no hint that it is the pin bitmap. I'll rename it to `pinBitmap` in both branches. The two branches declare separate block-scoped locals, so each rename is independent and nothing else can clash.

I could merge the branches by choosing the property key first and calling addMarkerChallenge once. That goes beyond a pure rename, though, and the aim here is clearer names with no change to control flow. The same clean-up applies to other challenge classes. Since this is a rename only, no test should see any difference. An existing check on which pin is used for locked versus unlocked markers would still be a sound regression guard.